The order card binding exposes its views under generic names like primaryButton, secondaryButton, subtitleView, iconView, dividerView and priceView. These names say nothing about what the card shows: a change-location button, a follow-on-Instagram button, and an Instagram block with icon, title, description and divider. Code reading the binding has to guess which view is which. The field names should match what the views actually show.

OrderCardBaseBinding is a ViewDataBinding subclass. Its constructor takes the root view plus eight child views and stores each in a public final field, in parameter order. The root goes only to super with 0. Six of those fields have generic names. From the card's content, the two buttons are a change-location action and a follow-on-Instagram action, and the icon, divider, subtitle and price slots are really the Instagram block's icon, line, description and title. I am renaming those six fields to btnChangeLocation, btnFollowOnInsta, instaDescription, instaIcon, instaLine and instaTitle. titleView and detailView keep their names. The related bindings are being renamed the same way, toward the names their callers use.

I keep the parameter order and types exactly as they are, so any subclass or factory calling this constructor positionally still lines up. Only the names change, and each field is still assigned from its matching parameter. The risk is in callers: any code still reading primaryButton, priceView and so on will stop compiling, so I need to find and update every use of the card binding. I also need to check that the subtitle slot really is the Instagram description and the price slot the title, because swapping those two would compile fine but be wrong. A test should build the binding with distinct mock views and check that each renamed field returns the view passed in its position.